When approving or withdrawing an application fails because its status changed in the meantime, the check detail screen shows nothing. The user should see the server's own explanation, such as "当前不是您审批" or "该申请不能撤回". The screen should stay open, so they understand why nothing happened.

Right now CheckApplyCallback.onFailure drops the failure body and always calls listener.onFailure(null). CheckApplyListener's own comment says that a null means nothing is shown. So when the server refuses an approval, for example because the application was already withdrawn, or refuses a withdrawal because the application was already approved, the user gets no feedback. I'll parse the failure string into an ErrorBean with Gson and pass that on, so the listener's existing error display gets the server's text. That is simpler than mapping status codes to messages on the client, and the server's wording stays authoritative. An empty failure body probably parses to null, and then no error should appear, as before. I'll update the listener's comment to say that.

The test opens a detail screen as the approver, then flips the apply's status to withdrawn before agreeing, and expects the toast "当前不是您审批". It then repeats this as the sender: it marks the apply approved before withdrawing and expects "该申请不能撤回". It also pins down that the activity isn't finishing after the refused withdrawal.